The cart-clearing test checks only the confirm button's label and that a "keep browsing" button appears afterwards. It never looks at what the user reads: the warning in the confirmation dialog, or the empty-cart message after clearing. Tighten it so that wording changes or regressions in those texts fail the test.

Right now CartReviewTest clicks tvClearButton, takes round_button from dialog(), checks that it reads "Clear cart", clicks it, and then only waits for buttonKeepBrowsing to show. If the dialog lost its explanation, or the empty state showed the wrong text, nothing would fail. I'll keep the dialog in a local variable. That lets me assert on the texts collected from its window's decorView, requiring "Everything in your cart will be removed.", and still get the round button from the same dialog. I'm checking with contains on the collected texts rather than looking up a specific view id, because I'm not sure which view holds that sentence. The collected texts go in as the failure message, so a mismatch shows what the dialog actually says.

After clearing, I'll fetch textViewEmpty through shown and assert that it reads exactly "Your cart is empty". Calling shown keeps the existing wait-for-visibility behaviour, so this shouldn't become timing-dependent. The screenshot step stays where it is. The test needs assertTrue imported. The deposit test probably gets the same kind of tightening.